The page-change and click listeners refer to the support library's pager listener by an unclear short name, `bp`, and override callbacks named `a` and `b`. This is hard to read and ties the code to that naming. They should use the library's real `ViewPager` listener type and callback names.

Today `PageClickListener` implements `android.support.v4.view.bp` and gives empty bodies for `a(int, float, int)`, `a(int)` and `b(int)`. Nothing in the names says which is the scroll, select or scroll-state callback. The two `a` overloads differ only by parameter list, so implementors such as `PagerController` and `ShowListener` have to guess which one they are overriding. I want `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching the library the project is moving to.

I am not adding an adapter layer. Each implementor gets renamed to the real interface, so every subclass's `@Override` has to be renamed in the same step, or it stops overriding. `PagerController` and `ShowListener` need this, and probably others. The image-loader listeners move to `SimpleImageLoadingListener` and `FailReason.getType()` in the same way. A compile is the main check. A test should then confirm that selecting a page reaches `onPageSelected` in the subclasses, and that an idle scroll state still sets the pager-idle flag.